The Firestore registry keys its cached instances by an in-app-messaging payload, using its label and campaign ID. Firestore channel messages actually carry a Firebase app description in slot 0. Instances should be looked up by that app's name and database URL, so each app and database gets its own Firestore instance.

Today `FirestoreRegistry.firestore` takes an `InAppMessageData` and builds its key from `label + "/" + campaignId`. It returns the existing `FirebaseFirestore` whose stored value matches that key, or it creates and records a new one. `InstanceRegistry.instanceFor` just forwards to it. The caller, `Database.firestore`, reads `app.trigger?.persistenceEnabled`, and the message handler casts slot 0 of most messages to `InAppMessageData`. So a Firestore app is being described with a type meant for something else entirely. I'll move all of these onto `FirestorePigeonFirebaseApp`, which holds `appName`, `databaseURL` and `settings`. The key becomes `appName + "/" + databaseURL`, and persistence comes from `settings?.persistenceEnabled`. The lookup logic and the synchronization on `instances` stay as they are.

Everything that touches this has to follow: `MessageHandler`, `ActionRunnable`, the task and job runners, and the tests that build app fixtures. A null `databaseURL` just turns into the string "null" in the key, which stays stable. Tests should pin down two things. The same name and URL must give back the same instance, and a different name must give a separate one. The persistence setting must still decide whether a cache index manager exists.